The main desk activity tracks its pending subscription refresh in a field called loginTaskId, but that field holds the id returned by SubscribeManager's syncAll() when the user taps refresh. It is not a login request. Anyone reading the subscription callbacks or the desk tests has to work out that "login" really means "the list sync". Please give the field a name that says it tracks the sync request, and update every place that reads or clears it. The error, success and guest-recommendation paths must behave exactly as they do now.

Today MainActivity keeps several pending request ids, each -1 when idle: loginTaskId, exitTaskId, backupTaskId, shortcutTaskId. The refresh path hides the refresh button, starts the loading animation and stores the result of SubscribeManager.getInstance().syncAll() in loginTaskId. SubscriptionCallback uses that id in three places. The login-error path resets it to -1 if it is set. onStringEventD clears it on a matching id and stops the spinner if it is visible. onProtocolEventF handles the list result when the id matches.

The problem is only the name. Beside exitTaskId and backupTaskId, "loginTaskId" suggests it belongs to the sign-in request. The comments in the callback repeat the word, so the misleading meaning spreads into the explanations of the subtle parts. I could leave the name alone and add a comment on the field. But the identifier appears in the callback, in its comments and in many test awaits, and a comment on the declaration would not help at those places. Renaming to syncTaskId names what it actually tracks, the syncAll() request, and fits the other *TaskId fields.

The behaviour has to stay exactly as it is, and the success path has some non-obvious rules. When isSubscribed() is false the id stays set, so a later callback with the same id is still handled. Only a true result clears it. A guest with no anonymous subscriptions and only one cursor row gets the id cleared and exitTaskId set from requestServerRecommend(), and the method returns early. notifyListLoaded() fires only on the result that clears the id. I am changing only the identifier and the comments that name it, not the conditions or their order. That includes the getVisibility() == 0 checks, which stay as they are.

The field is package-private and the tests read it directly. AccountJobsTest, DeskHeartbeatTest, ReadingJobsTest and MainDeskTest all await on it reaching -1, sometimes together with exitTaskId or backupTaskId. MainDeskTest also asserts that it is -1 after the desk is rebuilt. All of these need the new name. Other code may still refer to loginTaskId, so I still need a project-wide search for it, including any place after sign-in that might assign it, before I consider the rename complete.

No new test is needed, because nothing new happens. The existing tests already cover the important points. The id must return to -1 once a refresh finishes, including after sign-out when exitTaskId must also be idle. The restarted desk must show the refresh button with no sync pending. If those tests compile against syncTaskId and pass as before, the rename has kept the behaviour.